A DNS config stored from the server can contain a country entry that lacks its "domains", "dns", "dns_cn" or "dns_ncn" sections. Today such an entry still lands in the config map and shows up in the line picker. Choosing that country, or any country missing from the map, can crash DNS config parsing. Incomplete entries should be ignored, so that country keeps the built-in servers. A selected country with no usable entry should simply get no static records. The generated domain blocks should also always come out closed.

Today the loop in DnsConfigParser that fills dnsConfigMap from the stored JSON accepts any non-null object. It reads id and name, and probably fills the remaining fields with whatever the opt calls return for absent keys. A half-filled entry then replaces the built-in one for that country. Later, when auto-route is off and mSelectedCountry is set, the parser calls dnsConfigMap.get(mSelectedCountry).domains with no check. That throws as soon as the selected country has no entry in the map. I'll make the load step skip any entry unless it has a domains array and dns, dns_cn and dns_ncn objects. A broken entry then never replaces a good one.

I'd rather not patch around missing fields at every use site. I'll still add a null guard on the map lookup, because the selected country can be absent for other reasons, for example after the list is cleared and reloaded.

While in those branches I noticed something about the closing "}\n" in both tmpDomainConf and staticDomainConf. It is appended inside the inner block, after the loop that writes "a=" lines. The opening is probably written outside that block, so when the block is skipped the output is left unbalanced. Moving the close to after that block fixes both places.

A test should store a config where JP has only an id and US is complete. It should check that the picker adapter holds exactly one line. With JP selected, running parse() should give an empty getStaticDomainConf() instead of throwing.